In the Monte Carlo simulation loop, the per-walk payoff result is held in a local variable named `easify`, which says nothing about what it holds. Give it a name that makes clear it is the payoff value, so the running mean and variance code reads plainly. Behaviour must not change.

Inside the walk loop of `MonteCarlo`, each iteration calls `payoff.getValueAt(0.0, finalPaths, integralPaths)` and stores the result in a local called `easify`. That value then feeds the running mean, `(mean * w + easify) / (w + 1)`, and `sumSquares`, which the sample standard deviation below probably uses. The name is unclear and makes the mean and variance arithmetic harder to check against the comments around it, which already talk about "payoffs". I'll rename it to `payoffValue`, a name that matches the `payoff` object it comes from and the wording of those comments.

This is a rename of a local variable only. Its scope is these few lines, so no other file or signature is affected. I'll rename every use inside the block at the same time. The arithmetic, the time argument 0.0, and the exception handling described in the comment all stay the same. No new test is needed. The existing simulation tests should pass unchanged, and the code has to compile with no leftover reference to the old name.